On another user's personal homepage, the "more" menu has only a report option. That user can't be blocked from their own page. They can only be blocked from elsewhere, such as the black list settings. The menu should also offer "加入黑名单" and lead to the normal add-to-blacklist flow, so a user can block someone right where they meet them.

When the iv_more button is tapped in PersonalHomepageActivity, it builds an ArrayList of ButtonItem that holds only UserCardActions.createReportItem for the userId. It then shows that list in a CommonPopupDialog that closes when the user touches outside it. The list is already sized for two entries, and nothing else fills the second slot. The blocking flow already exists in AddBlackListActivity, which has its own confirm button and confirmation dialog. So I don't need new blocking logic. I only need a second ButtonItem, labelled with R.string.word_add_black, that calls AddBlackListActivity.start(context, String.valueOf(userId)). That method takes the account as a string, which is why the userId gets converted. I'm not putting a blocking call straight into the popup, because that would skip the existing confirmation and duplicate the toast handling.

A Robolectric test in BlackListTest should cover the whole path. It logs in two users and opens the other user's homepage. It taps iv_more, picks "加入黑名单" from the popup, confirms in AddBlackListActivity, and accepts the AlertDialog's positive button. Then it asserts that FriendService.isInBlackList is true for that uid and that the toast reads "已经成功将对方加入黑名单".